Three problems come up on the root activity. The downloaded cover image is sometimes covered over by the bundled default background. The app can crash after the window background has been set from a bitmap. Calling the loading dialog twice stacks a second dialog over one that can no longer be dismissed. The cover should always end up on top, backgrounds should not crash, and only one loading dialog should show at a time.

In the worker runnable, `loadCoverImage()` starts before the bundled background is decoded and applied. If the cover arrives quickly, the bundled image is applied afterwards and replaces it. That goes against the comment saying a later cover replaces the bundled one. I will move the `shouldLoadCover()` / `isNetworkActive()` check after the try/catch, so the default is always applied first. Leaving it outside the try means the cover still loads even if decoding the bundled background throws.

Separately, the UI-thread runnable wraps `background` in a `BitmapDrawable`, sets it on the window, and then calls `background.recycle()`. The drawable still holds that bitmap, so the next draw probably fails on a recycled bitmap. I will drop the recycle and let the drawable own it.

`showLoadingDialog` overwrites `progressDialog` without closing the old one, which leaves an orphaned dialog on screen. I will call `dismissDialog()` first when one exists. That helper still needs checking to confirm it handles an already-dismissed dialog.

Tests should check three things: the cover wins over the default background, setting the background leaves the bitmap usable, and two consecutive `showLoadingDialog` calls leave exactly one dialog showing.